When a home row in the OTT home list has no user platforms, its container keeps whatever background a recycled view last had. This can show the "has platforms" background on an empty row. Rows with an empty platform list should always show the default background.

Right now bindUserPlatforms only touches the container background when homeItem.getUserPlatforms() is non-empty, setting resource 2131100651. For an empty list it does nothing. The comment there even says the old background survives. Because this is a RecyclerView.ViewHolder, a holder that last bound a row with platforms keeps that background when it is rebound to a row without any. Recycled views carry state over this way wherever a bind path skips a property.

The fix is to set the background on both branches. The else branch applies the default resource, 2131099724, and the comment should say so. I prefer setting it on every bind over resetting in onViewRecycled or some other lifecycle hook: it keeps the decision in one place and covers first binds too. I should still check that 2131099724 is really the container's default background in the layout. A test should bind a holder with platforms, then rebind it with an empty list, and check the container shows the default background.